The helper in StockOperateView that fills each item of the bottom operation area uses names that point to one particular "call" item: callConvertView, callView, dataName and callSelect. The method serves every item in that area, including the bull/bear toggle, so the names make readers think it is specific to one button. That makes the adapter-style code harder to follow and to change. I want the parameters and locals renamed to describe their general role, and the explanatory comment updated to match. Behaviour must not change: same inflation, view holder reuse, text handling and selection/background handling.

Right now fillOperateItem takes a recycled view, a label string, a selection flag and isBullChange. If the recycled view is null, it inflates article_stock_operation_area_item and builds an OperateItemHolder. Otherwise it reuses the view and its tag. It sets the label only when the string is not empty. For the toggle it gives the area a fixed LIGHTBLACK background. For every other item it passes the selection flag to the layout, the name and the tag image. The logic is fine. The problem is that the "call" prefix on the names suggests the method handles a single item, when it is shared by all of them.

I'll rename the parameters to convertView, text and isSelected, and the local to itemView. These follow the usual getView convention, so anyone who knows Android adapters reads it straight away. isBullChange keeps its name because it already says what it means. The comment that mentions the ignored selection flag for the toggle has to use the new name, or it points at a parameter that no longer exists. I won't restructure anything, such as pulling the toggle branch into its own method. That would mix behaviour changes into what should be a pure rename.

Parameter names are local to the method, so callers are unaffected and no other file needs to change. I still need to check that nothing in the class uses reflection or a string that depends on these names, though that is unlikely. A test, or a quick manual check, should confirm the same things as before: a null convertView inflates and tags a new view, a recycled one reuses its holder, empty text leaves the existing label alone, and the toggle ignores isSelected.